The feature-flag override row in developer options is written as a function that takes the composer and change flags by hand and skips recomposition itself. It does not match the other lazy-list row bodies or the calls it makes, which blocks the build. The row should be an ordinary composable taking the lazy item scope, so the developer-options screen builds and flags can be toggled again.

Right now OverrideFeatureFlagsItemContent implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks (int and 0x51) == 16 together with composer.skipping, then either calls skipToGroupEnd or calls FeatureFlagItem, passing the composer and 0 as trailing arguments. That is compiler plumbing written by hand. It breaks once FeatureFlagItem is a normal @Composable, because those extra parameters are not part of its source signature. The sibling row classes, such as GenerateMoreIdeasLazyItem and RelatedTopicsLazyItem, are moving to a single shape: @Composable (LazyItemScope) -> Unit with a @Composable invoke(scope). I am using the same shape here rather than the receiver form, LazyItemScope.(), so every row body reads alike.

With that shape the Compose compiler adds the composer and skipping logic itself. I drop the manual skip check and the Composer import. The body calls FeatureFlagItem with the key, description, isEnabled and isOverridden. A new ToggleFeatureAction is still built on every run, and the comment about that stays. The arguments to ToggleFeatureAction go in as viewModel, feature, context. I believe that is the constructor's order, but it needs a check before this lands. The call site in the lazy list that passes this object as item content also needs a look to confirm it still type-checks. A test should render a row and pin down that it shows the flag's key, description and state, and that tapping the toggle reaches the view model for that specific feature.